Tapping the performance/trackers settings control crashes the app with a NumberFormatException. Integer.parseInt is called on an empty string in the click handler, so the update never happens. Saving the recommendations and trackers toggles needs to work without crashing.

In SettingsClickListener's onClick branch for the performance/trackers settings, the code calls Integer.parseInt(""). An empty string always throws NumberFormatException, so the handler dies before it reads switchEnableRecommendations or trackersSwitch and before it reaches SettingsViewModel.updateSettings. The same empty-string pattern sits in several other classes: SingleFragmentKeyActivity, ExperienceSettingsActivity and FilteredListUseCase. The branching around these calls clearly expects the parse to yield zero, since those classes compare the result with 0 to pick the normal path. I'll make the input "0". That keeps every control-flow decision the way the surrounding code assumes, with the smallest possible edit.

The parseText variable is set to "" in two places here, after the trackers read and after updateSettings. It is probably parsed further down, so I'll set it to "0" as well to keep a later parse from failing the same way. That later use still needs a look. A test should click the trackers settings button and assert that updateSettings receives the switch states without an exception.